FriendCircleDownLoadData tells the friend circle screen how a download went by sending bare numbers to its handler: 10004 for no data, 1000 for refresh done, 10001 for load-more done, 10002 for a failed download and 10003 for finished. Whoever reads or changes either side has to match these numbers by hand, and a typo fails silently. The codes should have readable names, defined once and used by both the sender and the activity, and the behaviour should stay exactly as it is.

Right now the AsyncTask in FriendCircleDownLoadData posts literal `what` codes to the handler it was given. It sends 10004 when `noData` equals "-1". It sends 1000 or 10001 depending on whether `taskType` is REFRESH or LOAD_MORE. It sends 10002 from the catch block. It always sends 10003 from the finally block, just before shutting down the connection manager. The receiving handler in FriendCircleActivity has to use the same numbers, and nothing ties the two together. I want named constants on FriendCircleActivity (NODATA, REFRESH_COMPLETE, LOAD_COMPLETE, NET_ERROR, FINISHED), with this class importing the activity and using those names. The owner of the handler is the natural home for its message vocabulary. The adapter already needs a similar name for its 10005 delete message, so it will reference FriendCircleActivity.INVALID_VIEW.

The constants must keep the exact values 1000, 10001, 10002, 10003 and 10004. Otherwise the handler's switch, which I still need to check and probably move to the same names, would stop matching. The order of sends must not change either. A failure still produces the error code followed by the finished code, and a success still ends with the finished code. A useful test drives each path (no data, refresh, load more, exception) against a recording handler. It should assert the exact sequence of `what` values, with FINISHED always arriving last.